ShieldSwimEnemy still depends on libGDX map and graphics types (MapObject for its spawn config, gdx Vector2 and Color) and on the old health, controller and property accessors. The rest of the enemy code is moving to the project's own config, math, graphics and effects layer, so this class no longer fits with its siblings such as SwimEnemy and ChargeBoss. It should build against the same actor-config type and accessors they use. Its behaviour must stay the same: becoming solid and attacking on removal, awarding and showing +100 on death, and reading its skin on idle.

Today ShieldSwimEnemy extends SwingingPlatform rather than BaseEnemy. It takes a MapObject config in its constructor and turns its first fixture into a non-sensor in beginRemoval. In attack it calls getHealth().damage(-damage) and checks getCurrent() <= 0. On death it shows "+100" through level.showFloatingText at getWorldCenter() in Color.WHITE and calls level.addScore(100). In onIdle it reads "Skin" through getStringProperty. All of these are the old libGDX-facing names, and the sibling enemies are switching away from them.

I am following the same mapping the other enemies use. MapObject becomes ActorConfig, Vector2 and Color come from the project's math and graphics packages, and health uses change and getValue. The controller's fixture list becomes f() and the world centre becomes p(). Floating text and score go through EffectManager, with Color.DEFAULT in place of WHITE, and getStringProperty becomes getStringParam. I am keeping the class on SwingingPlatform instead of moving it to BaseEnemy. Its javadoc already notes that the damage and score handling is repeated there, and changing the base class would change behaviour.

Some things still need a look. SwingingPlatform has to accept an ActorConfig in its constructor. EffectManager must be importable here, since I am not adding an import for it. I should also check that the ActorConfig package is actordata for this class, because ShellEnemy imports props.ActorConfig. A test should cover a few behaviours. Damage that brings health to zero or below should award exactly 100 points and set the finished and idle flags. A dead enemy should ignore further attacks. beginRemoval should leave fixture 0 solid and set the "attack" animation.